The school fees tests cover invoices and their detail screens. They do not cover a parent's request for help with a payment. Today nothing checks that opening a support request's detail screen by its ID shows what the parent reported: the description, the amount and the date. Add coverage so that a regression in that screen gets caught along with the other fee flows.

SchoolFeesTest already drives real activities through Robolectric. It builds the screen with an Intent, calls setup() and visible(), waits with waitFor until some text shows up through texts(...), and then asserts on the visible strings. The invoice-waiting test is a good pattern. It opens InvoiceWaitingActivity and checks the month, the student name and the formatted amount. The support-request detail screen, DetailQuadeTo, has no such check. It probably loads the request asynchronously from the ID passed in the "KEY_SUPPORT_ID" extra, so a broken load or bind would go unnoticed.

I'll add a test in the same style rather than unit-testing any presenter, because the value lies in what the parent actually sees. It launches DetailQuadeTo with "rs-1" and first waits for the reported message, "Transferred, but the invoice still showed unpaid for two days". That shows the asynchronous load has finished. Only then does it assert the amount "1.800.000đ" and the date "05/11/2026", so the test pins the đ currency formatting and the day/month/year date format. I still need to confirm that the test's fake data has request "rs-1" with exactly these values. The only other change here is the new import.